The view binding classes refer to layout and id resources through nested-class names like R$layout and R$id. These names are unusual in Java source and probably don't resolve as written. They should use the ordinary R.layout and R.id resource references so the bindings compile and read like normal Android code.

This binding's inflate method inflates item_e_ticket_order_details_travel_service_header through R$layout, which it imports from com.talrarix.elder. The other binding classes do the same, and some also import R$id for their child lookups, such as tv_calendar, tv_airport_name, iv_image and tv_title. Where the $ form comes from is unclear. In source, the normal way to reach a nested resource class is through R, and that is what every other Android consumer expects, so I'll switch the import to com.talrarix.elder.R and qualify references as R.layout and R.id.

I could import the nested classes directly, for example R.layout, but that would need two imports in files that need both layout and id. A single R import keeps every file consistent. Behaviour stays the same: the same layout is inflated with parent and false, and it is attached afterwards only if attachToParent is true. A successful compile is the main check. A simple inflate test would also confirm that the root is returned.